The helper that builds block entity types in ModuleTileEntities is cluttered by redundant casts and a blanket unchecked-warning suppression. That suppression can hide real unchecked warnings added to the method later. It should compile cleanly with no suppression, and its behaviour should stay exactly the same.

Today safeBlockEntityType builds a new BlockEntityType<T> from the factory and either an empty set or Set.of(blocks). It then casts the result to BlockEntityType<T> again. The constructor already yields exactly that type, so both casts do nothing. The @SuppressWarnings("unchecked") on the method exists only to silence warnings the code probably does not even produce. Keeping the suppression means any truly unchecked operation added to this method later would pass without notice. So I drop the casts and the annotation, and leave the diamond-free explicit type argument as is.

Behaviour stays the same. A null or empty array still logs the warning and registers with Set.of(). Set.of(blocks) still throws on null elements or duplicates, as the comment notes. What remains to check is that the method compiles without new warnings. A simple test is that an empty array and a populated array each return a type, and that an array with a duplicate still throws.